The walker position interpolation in ObjectDefinition6 uses anonymous locals named var2 through var9. The code works, but it is hard to follow. The surrounding comment has to spell out that var2 is the span and var3 the elapsed cycles, and readers still have to work out which locals hold the start and end coordinates. I want the locals renamed so the blend reads on its own, with the comments updated to match. Behaviour must stay exactly the same, including the division-by-zero path.

The block first computes a span from walker.speedBoost and walker.soundId, then the elapsed cycles from client.gameCycle and walker.soundId. Next come four coordinates: a start pair from lastDirection, flagB and tileScale, and an end pair from flagA, moveCounter and tileScale. Each blended value is (span − elapsed) times the start plus elapsed times the end, divided by the span. The results are scaled by fixed multipliers and written to walker.localX and walker.localY.

The problem is naming only. With var4/var5 as the start pair and var6/var7 as the end pair, it is easy to misread which term gets which weight. The comment has to carry the meaning, and it still refers to "var2" and "var3". I'll rename the locals to span, elapsed, startX, startY, endX, endY, blendX and blendY. I'll rewrite both comments in those terms so they stop naming locals that no longer exist. I'm keeping every expression, multiplier constant, operand order and evaluation order exactly as it is. In particular, blendY keeps its elapsed term first. Reordering or simplifying the arithmetic could change overflow behaviour, and I want this to be a pure rename. The walker fields stay as they are too. Their names, such as soundId and speedBoost, don't clearly match their role here, but renaming fields would reach other code and is out of scope.

The edge case to keep is a zero span. Integer division still throws ArithmeticException, which the catch rewraps through wrapError, so that behaviour must not change. These are method-local names, so nothing outside the method needs updating. A test should compare localX and localY before and after for several inputs: a mid-span case like span 10 with 3 elapsed, elapsed equal to 0, elapsed equal to span, and span 0, which should still throw.